In the player-threaten module, the broadcast step copies the finished message component into a separate local variable only to send that copy. This alias adds noise without changing behaviour. It should go, so that the send loop reads directly from the component that was built, while the broadcast stays exactly as it is.

The module builds `senderComponent` and then appends the processed threat text to it. After that it assigns the component to `finalFormattedMessage`, and the comment calls that the "final variable". Nothing ever reassigns `senderComponent`, so the alias is not needed to make it effectively final, and in any case it is only used in an ordinary for loop, not in a lambda. Every player in `onlinePlayers` receives the same object either way. I am dropping the alias and passing `senderComponent` to `m_213846_` directly.

The log call, the loop over `onlinePlayers` and the `true` return stay as they are. Nearby cleanups follow the same spirit: in `PuppetPlayerModule` the `victim` declaration moves to the point where it is assigned, and `PuppetPlayerHandler` loses a lookup whose if-block is empty. No tests are needed, because the message content and the set of recipients are identical before and after.